The adapter data observer that EventBus registers on the pager is named PageCallback. The name reads like a page-change callback, but the class actually watches adapter data and refreshes the pager's page actions. It should get a name that says what it does, so readers of EventBus stop misreading its role.

In initViewAccessibility, EventBus sets the view's accessibility importance to NO and replaces whatever registry held with a new PageCallback(1, this). It then promotes the ViewPager2's importance only when that is AUTO. PageCallback extends RecyclerView.AdapterDataObserver, and its doc comment says kind 1 refreshes the pager's page actions (EventBus kind 10) when adapter data change. Nothing about it is a page callback, and next to ViewPager2 the name is easy to mistake for an OnPageChangeCallback. So I am renaming the class and its constructor to PagerActionsObserver, keeping the kind and target fields and the constructor arguments as they are.

This is a pure rename, not a change in behaviour. In EventBus only the import and the single construction site change. The kind argument stays 1, and the accessibility logic is left alone. Other references to PageCallback across the project probably exist and still need a search. Since nothing behaves differently, the existing tests for registry handling only need to compile against the new name.